In the notification list adapter, the database helper field is named `db1`. The name tells a reader nothing about what the field holds. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter keeps a package-private field `db1` of type DBHelper. The constructor fills it with `DBHelper.getInstance(this.c)`, calls `open()` on it, and reads `user_id` and `user_type` from `getUser()`. The trailing "1" suggests there could be a `db2` somewhere, which there isn't, and the name doesn't say the field is a helper rather than a raw database. Renaming it to `dbHelper` matches the type name and removes that confusion. I'm keeping the field itself instead of turning it into a constructor-local variable, because other methods in the adapter may still use it.

This is a pure rename, so every use has to move with it: the four constructor lines, plus any later uses elsewhere in the file, which I still need to search for. The field has default (package) access, so other classes in the same package could in principle read `db1` directly. That needs a quick check, and then a build to confirm nothing still refers to the old name. There is no behaviour to test beyond the adapter compiling and still loading `user_id` and `user_type` as before.